Radix checks before hex and base-36 formatting call `ArtworkResolver.checkRadix`. That is an unrelated artwork class doing generic character and radix validation. In MediaCodecMapper and the other formatting helpers that do this, the radix check should come from the standard Kotlin text utilities, so the formatting code no longer depends on an artwork class.

Right now MediaCodecMapper, in the branch that turns an objectType into a hex string, calls `ArtworkResolver.checkRadix(16)` just before `Integer.toString(objectType, 16)`. A generic radix guard living in ArtworkResolver ties codec-name mapping, USB descriptor printing, toString helpers and the base-36 counter in LambdaDispatcher6 to an artwork class. The natural home is `kotlin.text.CharsKt.checkRadix`, which most of these files already sit next to through StringsKt. So the plan is to import CharsKt and call it directly in each place. Since the calls are the same apart from the radix, I do it everywhere at once.

The radix values stay the same, 16 here and 36 in the counter. The formatting that follows does not change either, so outputs like the `Integer.toString(objectType, 16)` concatenation are unaffected. The same call sites need updating in UsbDacReporter, LibusbExclusiveResolver, ResourceStringMapper, MusicUtils, BoundsRequest, Variant2, UsbAudioSupport and LambdaDispatcher6. I still need to check whether anything else uses ArtworkResolver.checkRadix before deciding whether to keep it. A test should pin down that the hex output for a non-CABAC objectType, and the other helpers' strings, read exactly as before.